ProfileInsertAdapter is written against unreadable Room names. It extends j_2, overrides e() and j(), and binds through y5.g_2 with methods o, r and d. The item arrives as an untyped Object and is cast by hand. The adapter should read like ordinary Room code with the real Room and SupportSQLite names, take an ASAPProfileEntity directly, and keep the insert behaviour it has today.

Today the adapter extends j_2 and overrides e() to return the INSERT OR REPLACE query. Going by the comment, that query uses nullif(?, 0) so the id is generated. It also overrides j(y5.g_2, Object), which casts the item to ASAPProfileEntity. Slot 1 is bound to 0 with o, and propName and propValue go into slots 2 and 3: null values through r, anything else through d as a string. The single-letter names are unclear and nothing checks the type of the item. Other DAOs in the project, such as UserDao_Impl and WidgetEntityInsertionAdapter, are moving to EntityInsertionAdapter with createQuery/bind and SupportSQLiteStatement, so this class should follow the same pattern.

I'll extend EntityInsertionAdapter<ASAPProfileEntity>, rename e to createQuery, and change j to bind(SupportSQLiteStatement, ASAPProfileEntity), which lets me drop the cast. The calls o, r and d become bindLong, bindNull and bindString at the same indexes. The query and the null branches stay as they are, so an insert with a propName that already exists still replaces the row and gets a new id. Any callers or the database class that still refer to j_2 probably need a look. A test should insert the same propName twice and check that there is one row with the latest value, and that a null propValue is stored as NULL.